The code that places and hit-tests the spot-clean marker on the map is hard to follow because of its variable names. In both touch handlers and in the drawing routine, the local that holds the marker's horizontal screen position is called `touch_yyy`, the vertical one is `touch_xxx`, and the point is `temppo`. Anyone reading the hit box or drawing rectangle has to work out which axis each value means. I want the names to say what the values are, with no change at all to where the marker is drawn, how taps on it are detected, or what gets logged.

The same sequence appears three times. It builds a `Point` from the spot-point string, computes a horizontal position with `getX(x_, scale / startScale)`, and computes a vertical position. For grid maps the vertical position comes from `getMirrorY`; otherwise it comes from `getY`. From those two values it builds a `RectF` anchored with its bottom centre on the spot. Two copies sit in the touch handling; in the first, a tap inside the hit box asks to delete the existing marker and a tap elsewhere moves the temporary point. The third copy draws the marker bitmap. In every copy the value from `getX` is stored in `touch_yyy` and the value from `getY` or `getMirrorY` is stored in `touch_xxx`, so the names read backwards against the rectangle's left, top, right and bottom.

The confusion probably comes from the parse step. The code reads `touch_x` and `touch_y` from the string and then calls `new Point(touch_y, touch_x)` in swapped order, so the later names likely copied that swap. Whatever the cause, the stored values are screen X and screen Y of the marker. I will call them `markerX` and `markerY`, and call the point `markerPoint`. `markerY` is still correct on grid maps, where it comes from the mirrored Y, because it is still the vertical screen coordinate used as the rectangle's bottom edge.

I am leaving `touch_x` and `touch_y` alone. They name the two fields as parsed from the string, and the swapped constructor call next to them is where the axis handling actually happens. Renaming them too would mix a naming cleanup with a rethink of that ordering. The drawing routine also builds its point with different argument orders for grid and non-grid maps. I will only rename that variable and keep both branches as they are.

The three copies invite pulling the coordinate computation into one helper. I am not doing that here. The drawing path sizes the rectangle differently: it multiplies by `anbotScale` and by `minScale * startScale / scale`, while the touch paths use the unscaled half-size of the bitmap. The drawing path also constructs its point differently. A shared helper would need parameters for those differences and would change the structure of code whose behaviour I want to keep exactly. A plain rename keeps the change easy to check.

The renames have to cover every use inside each block. That includes the debug `LogUtil.d` call, whose expressions switch to the new names while its literal text stays "RectF =". Each block declares its own locals, so there is no risk of capturing a field or a variable with the same name. The integer division in `bitmap.getWidth() / 2` and the `getHeight` counterpart is kept as is, because changing it would move the hit box.

Behaviour should be identical, so a test should pin down outputs rather than names. For a given spot string, scale, `x_`, `y_` and map type (grid or not), the hit rectangle and the drawing rectangle should come out exactly as before. A tap inside the marker should still trigger the existing-spot prompt, and a tap outside should still move the temporary point. Both grid and non-grid maps need checking, since they take the mirrored and unmirrored Y branches.